The watch faces screen breaks or hangs when something goes wrong. If a network request fails, the loading spinner never goes away. Opening the screen can crash when the background list is missing or short, or when the first image entry is parsed. A failed watch face download is silently ignored, and whatever old file sits in the cache may still be sent to the watch. Repeated downloads stack up progress observers that outlive the screen. Failures should clear the spinner, close the progress dialog and tell the user to check the connection and retry, and these paths should never crash.

When a download starts, `getDialFileProgress` is called with `getActivity()`, so the progress observer lives as long as the activity and not the fragment's view. Every call adds another observer to the same `BtManager.INSTANCE.getDialFileProgress()` LiveData. After a few downloads, several observers react to each progress value, and they can outlive the view they touch. I'll pass `getViewLifecycleOwner()` and clear that owner's earlier observers before adding the new one. That leaves one live observer per view. I prefer this to tracking a single stored Observer field, because `removeObservers(owner)` needs no new state. The method comment will need rewording to match.

There are two crashes, both from unguarded indexing. `updateBackgroundImage` calls `watchFaceBackgrounds.get(1)` before its own null and size check, so a null list or one with fewer than two entries throws. I'll put that call behind a null check and `size() > 1`. In the image list callback, each face takes `watchListImageResponse.get(i - 1)`, which throws when the first entry (i == 0) is an image. There is no entry before it, so I'll pass null in that case and document this in the comment.

The spinner, `progressBarCyclic`, is shown when loading starts, but none of the Retrofit `onFailure` handlers hide it. I'll hide it in all three. In the list response handler, a successful response that leaves `reqDetail` null probably means no follow-up request is made. Nothing else would hide the spinner then, so I'll hide it in that case too. I still need to confirm how `reqDetail` is set earlier in that method.

The download task is the worst case. Both the read loop and the write are wrapped in a catch that only prints the stack trace. After that, execution still reaches the step that builds a `File` from `localFilePath` and sends it. That file may be from an earlier download, or may not exist at all. The outer catch is empty. If `read` or `write` throws, the stream it was using is not closed. I'll close the input stream and the `DataOutputStream` in `finally` blocks. I'll also add one failure routine that both catches call, and return right away from the inner catch so a stale file is never sent. The task runs on a background thread, so the routine posts to `handler`. On the UI thread it dismisses `dialog` if present, resets `dialogShownOnce`, hides the spinner and shows a "check the connection" toast. The toast is shown only if `getContext()` is still non-null, because the fragment may have been detached by then.

For the Delta device, the 40-second fallback creates an anonymous `Timer` and never cancels it. Its thread stays alive after the task fires. I'll keep a reference and cancel it from inside `run()`. It fires once, so that is enough. The one-shot check itself stays as it is.

Tests should cover these cases. Each `onFailure` leaves the spinner gone. `updateBackgroundImage` handles a null list, an empty list and a one-element list without throwing. An image at index 0 yields a face whose previous-entry value is null. Two downloads in a row leave a single active progress observer. A read or write failure dismisses the dialog, hides the spinner and never reaches the send step. The toast must not be shown when the fragment has no context.